The marker-extraction code in UrlParser and the nearby parsers use terse or vague names such as s, e, mValue and mUrlPart1. These make the substring arithmetic and field meanings hard to follow. They should be renamed to self-describing names, with behaviour left exactly as it is, so the parsing logic is easier to read and maintain.

In UrlParser the extraction looks up the start marker with indexOf and stores it in s. It then searches for the end marker from s plus the start length, stores that in e, and takes the substring between them only when e is greater than s. The single-letter names make the offset arithmetic and the worked example in the comment ("a[x]b" giving 1 and 3) harder to check. I rename them to startIndex and endIndex and update the comment to match. I keep every condition and bound exactly as it is, including the null result when a marker is missing or decoding fails, because this is only a rename.

The same clean-up applies elsewhere. In M3u8LiveVideoDecodeData, mValue and the constructor parameter become mSearchTerm and searchTerm. In LiveVideoTokenUrlData, the public field mUrlPart1 becomes mUrlPrefix, since it holds the leading part of the URL from extractBetween. Because mUrlPart1 is public, every reader has to move to the new name, including the assertions in LiveVideoTest. Other callers probably need a project-wide search. The existing tests should still pass unchanged apart from those names.